The program preview screen sizes the program bitmap with the wrong height. It takes the oriented width as the height, so non-square programs lay out wrong, and the scrollbar and height decisions go astray. The preview should use the program's real oriented height.

In the preview activity, bitmapWidth comes from getInnerWidthUnits. bitmapHeight, though, comes from getOrientedWidthUnits, so the "height" is really a width. The check bitmapHeight <= windowHeight then compares a width against the window height. It picks the wrong branch whenever the window height falls between the width and the height, for example by adding horizontal scrollbar space when it isn't needed, or by failing to shrink. Calling getOrientedHeightUnits with the same orientation and zoomLevel fixes the cause directly. I keep the width call as it is, since only the height is wrong and the rest of the sizing logic can stay.

The same mistake is in the program editing activity, where w and h swap oriented height and width, so I fix that alongside. A square program hides the bug. A test should use a clearly wide and a clearly tall program at some zoom level and check that the computed bitmap height matches the oriented height and that the branch choice follows from it.